Parameters and locals in the particle emitter class are named with a long, module-prefixed, underscore-wrapped pattern, such as bb_particles_particleImage_ and bb_particles_i_. The same pattern is used in the particle class and the popup classes. These names make the Java hard to read and hard to diff, and they look too much like class names such as bb_particles_Particle. I'd like parameters and locals to use a short, uniform "t_" prefix plus the plain name, the same way fields already use "f_" and methods "m_". Behaviour must stay exactly the same: this is naming only.

Right now every parameter and local in bb_particles_Emitter carries its module name as a prefix and ends in an underscore. Examples are bb_particles_value_, bb_particles_var_, bb_particles_child_ and bb_particles_newParticlesCount_. Fields already follow a short convention (f__particlePool, f_emitting) and so do methods (m_update, m_prepareParticle). Locals are the odd one out. A line like the instanceof check in m_parent ends up with the type name and the variable name sitting side by side and looking almost alike. That is the main readability complaint.

The fix I want is a pure rename. Each parameter or local becomes "t_" followed by its bare name: t_particleImage, t_particlePool, t_pinNode, t_value, t_var, t_i, t_child, t_particle, t_size, t_a, t_v, t_d, t_emitRate, t_newParticlesCount, t_dt, t_amount, t_magnitude, t_both, t_x, t_y, t_parentNode. Class names, field names and method names stay as they are, so nothing outside a method body can observe the change. I considered dropping the prefix entirely and using bare names like value or i. But "t_" keeps locals visibly separate from f_ fields, and it lines up with the existing scheme. It also avoids any chance of a bare name colliding with a Java keyword or a field.

The edge case to watch is scope. Each method body must be checked so that no two renamed identifiers collapse into one name within a single scope. m_update declares t_i at method level and then declares t_a inside the else branch of the loop, and that is fine. m_prepareParticle has its own t_a, which is a separate method and so no conflict. The renames in m_parent's loop must also keep the decrement t_i-=1 pointing at the loop counter, so the removal-while-iterating logic still revisits the shifted index. Casts and the null check on the instanceof expression must keep the same operand, and m_Remove3 and m_Add9 must still receive the particle.

Overridden methods keep their signatures apart from parameter names. That covers m_parent(bb_node2d_Node2d) and m_update(int), and Java doesn't care about parameter names for overriding. Static g_getVar stays static and keeps its float argument. Argument order in every call must be preserved. In m_setParticleGrowthRate2, t_both is passed twice. In m_setPosition, cos goes with x and the subtracted sin with y.

The same convention should be applied everywhere the long pattern appears. In bb_particles_Particle, that means g_new's t_img and t_emitter, and m_update's t_dt, t_w, t_h and t_newAlpha. The popup classes bb_popup_BackgroundRect and bb_popup_MenuButtonWithCoins get the same treatment, using "t_" with no module name embedded. Other files with the pattern probably need the same pass, and I'll sweep for the "bb_<module>_name_" suffix pattern to catch them.

For verification, the code has to compile cleanly, and an emitter test should show identical behaviour. Construct an Emitter with and without a particle pool and confirm the pool is used or created. Call m_setEmissionRate and run m_update with a fixed random seed, then check that the particle count and positions match. Reparenting through m_parent should still strip this emitter's particles from the old parent and the pool. A Particle update should still retire particles when elapsed passes lifeSpan, when size shrinks to zero or below, or when alpha falls to zero or below.